In `MessageCenter.getInviteJoinGroupWithMessageList`, two Boolean parameters are named as if they describe offline fetching and SDK-side new-group joins. The method only passes them through to the final message conversion, where they probably act as ordering and completeness flags. The names mislead callers and reviewers about what they control. They should describe their real role, with no change in behaviour.

The method runs one lookup per message bean. In both the success and error callbacks it increments `loadOverCount`. When the count equals `messageSize`, it calls `sMessageToTMessageFinal`, passing the two Booleans positionally. The method does nothing else with them, so their meaning comes entirely from what `sMessageToTMessageFinal` does with its third and fourth arguments. From the call site those look like an order flag and a completeness flag. I still need to confirm that in `sMessageToTMessageFinal` itself. Calling them `isGetOfflineMessage` and `isFromSdkNewAddGroup` suggests a distinction this method never makes, and a caller could easily pass the wrong value.

I'm renaming them to `order` and `isComplete` and updating both forwarding calls to match. I'm not adding a translation step or new parameters, because the values already flow straight through. Java passes arguments by position, so no caller has to change. I still want to check existing callers to make sure the values they pass really mean ordering and completeness. The types stay boxed `Boolean`, so any null handling downstream is unchanged. A test should show that the success and error paths both reach the final conversion exactly once, with the two flags forwarded unchanged.